The Swing tests for the zone panel, the add-address dialog and the IDS exclusions panel drive the real mouse and keyboard to press buttons, pick radio buttons and type addresses. That ties each test to pointer position, window focus, keyboard layout and screen state, and it makes them slow. A stray focus change or a window in the way can break a test with no fault in the product. The same flows should still be checked, with dialogs opened, inputs accepted or refused, and rows deleted, while staying stable and never hanging on the modal dialogs these buttons open.

Right now every interaction goes through AssertJ Swing fixtures. `dialog` creates a `JButtonFixture` and clicks, so the robot moves the real pointer. `enter` uses `JTextComponentFixture.deleteText().enterText`, which sends real key events. `add` clicks radio buttons through `JRadioButtonFixture`. The delete loop, the conflict question with its yes and no buttons, and the domain-name warning are all answered with fixture clicks. Each of these needs the target window to be on top and focused, and typing goes key by key through the OS. That is where the flakiness and the slowness come from.

I want one shared helper in `ZonePanelTest`, a static `click(AbstractButton)`. It calls `doClick` on the button and then `robot.waitForIdle()`. `doClick` still fires the button's real action listeners and changes radio selection the way a user press would. It just does not use the physical pointer. The obvious shortcut is to call `doClick` inside `GuiActionRunner.execute`, but I can't do that here. Many of these clicks open a modal dialog, such as the address dialog, the conflict option pane or the "no DNS entry" warning. A synchronous call on the EDT would not return until that dialog closed, so the test would hang. Posting the click with `SwingUtilities.invokeLater` avoids this. `waitForIdle` then lets the event queue drain, so the following `WindowFinder` or `JOptionPaneFinder` lookup runs after the dialog has appeared. Finders and fixtures stay in use for locating components and for assertions. Only the press itself changes, so `warn.button().target()` and `ask.yesButton().target()` are passed to `click`.

For text entry I switch to `field.setText` on the EDT via `GuiActionRunner.execute`. The old code deleted the text and then typed, and `setText` replaces the whole content in the same way. One caveat: `setText` fires document events but no key events. If `AddAddressDialog` reacts to keystrokes instead of the document or the value read at OK time, this could behave differently. Probably it reads the fields when OK is pressed, but that still needs a look. A click on a disabled button does nothing through `doClick`, and the `requireDisabled` checks stay on fixtures anyway.

Other tests share this pattern and should use the same helper. `AddAddressDialogTest` uses it for `choose`, OK and the error pane's OK button. `IdsExclusionsPanelTest` uses it for its delete button. Their now-unused fixture imports go away, as they do here. In `FileMenuTest`, exit carries on after the confirmation is answered and writes the settings cache before quitting. A `robot.waitForIdle()` after the yes press lets that work proceed before the test starts polling for the cache file.

The existing assertions are what should pin this down. The table entries after add, edit and delete must stay the same. The conflict message text must still come from the resource formats. The domain warning must still appear and be dismissed. Refused input must leave the dialog showing with no result, and accepted input must close it with a result. If all of these still hold with input driven this way, the behaviour under test is unchanged.